The settings button in the Wi-Fi connecting screen still opens the old settings screen from the common library. Across the app, settings entry points should all open the newer rewards settings screen, so users see one consistent settings page wherever they tap "设置".

Right now `NetworkConnectingFragment.onSettingClick()` reports the "设置点击" statistic, records an event id, and then starts `SettingActivity` from `vch.qqf.common_library.setting`. The app is moving settings over to `SettingsActivity` in `app.rewards.data.ui`. Leaving this fragment on the old class would send users to a different settings page than the JS bridges and `NetworkConnectingFragment2` will, which are being switched in the same sweep. It would also keep a dependency on a screen that is being phased out.

The fix is to swap the import and the intent target, nothing more. The statistics call and `recordEventId` stay exactly as they are, so analytics don't change. I should check that `SettingsActivity` is declared in the manifest that this module's app merges, and that it needs no extras. The old activity seems to have needed none. A test should confirm that a settings click launches `SettingsActivity` and still reports the click.